The list-page tests click a page open and then read its rows, but nothing checks how the page's background loaders deliver their data. If a loader thread changes the list's data directly instead of posting to the UI thread, the tests may still pass or fail only now and then. The notice and push message tests, along with the other list pages, should reliably catch that.

Right now each test calls click on the entry view and then rows, which probably drives the main looper until the list fills. That hides the case where a fragment's loader thread touches the adapter's backing data off the UI thread. A ListView whose adapter count changes without the UI thread running reports a count that differs from its adapter's. I will use a shared base helper. It opens the page while holding the server's lock so replies wait, and it grabs the ListView. It then joins the page's inner-class threads without idling the looper and asserts that view.getCount() equals the adapter's count.

For the notify and pushs tests, I wrap the click in that helper with NotifyFragment and PushsFragment and their list ids. Then rows still runs the looper and checks the four rows. Matching threads by class name prefix only finds loaders that are inner classes of the fragment, and that assumption probably needs a check per page.